The tracking factory does not build. Some of its calls go through short, unclear names for lazy wrappers, for the global dependency container and for root-scope lookups, and these names do not resolve against the Dagger, Koin and Kotlin libraries the project uses. It also imports the presenter module and the STRM manager factory helper from packages where they no longer live. The factory should compile against the real library APIs and the current package layout. Its runtime behaviour should stay the same, including the error it raises when the container has not been started.

The factory does three jobs with these names. First, it wraps three providers (partner code source, partner binding preference and passport helper) in lazies, using `uj.a_2` and `dagger.internal.c_2.a`. Second, while building the deep-link router it reads the global container from the static `bp.a_2.b`. If that is null it throws `IllegalStateException("KoinApplication has not been started")`. Otherwise it looks up the `FlagStateToggle` instance through `koinApplication.a.d.a(nl.j_2.a(...), null, null)` and passes it to `HomeDeepLinkHandler`. Third, both STRM factory methods end every branch with `StrmManagerFactories.create(...)`. Each method has cases 1 to 5 plus a default, so there are twelve identical call sites.

The build fails because none of these short names match the public API surface. A lazy from Dagger is `dagger.Lazy`, built with `DoubleCheck.lazy`. Koin exposes the started instance through `GlobalContext.INSTANCE.getOrNull()`, and a class-keyed lookup goes through `getScopeRegistry().getRootScope().get(...)` with a `KClass` from `Reflection.getOrCreateKotlinClass`. The presenter module now sits under `app.presenter`. The STRM factory creation is a top-level Kotlin function under `app.player.wiring`, which Java sees through its `...Kt` facade class.

One option is a small Java adapter that keeps the old call shapes and forwards to the real APIs. I prefer to call the library APIs directly. An adapter would keep the unclear names alive and add one more indirection to every binding. Other factories in the project are taking the same direct route: the app-service, settings and network factories now go through `getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass`. Matching them keeps the container access consistent across the factories. I also keep the `ml.a_2` cast on the looked-up flag as it is, because the `HomeDeepLinkHandler` constructor still takes that type.

Ordering matters. `getOrNull()` returns null when Koin has not been started, which is the case the existing null check handles. The check must still come before the lookup, and the message must stay "KoinApplication has not been started", because callers or tests may match on it. The container is read on every call and not cached, so a container started later is still seen. I expect `DoubleCheck.lazy` to give the same memoised, single-initialisation behaviour the old lazy helper probably gave, but I should confirm the old helper did not differ, for example by not caching.

The twelve STRM call sites must change together. The in-code comment already warns that the create arguments have to be repeated in every case and in `buildStrmManagerFactory()`. Missing one would leave a branch that does not compile, or one that calls a stale helper. The argument list stays exactly as it is, in the same order. I still need to check that the new top-level function takes the parameters in that order with compatible types. Every module that imported the old `presentation.PresenterModule` or `strm.StrmManagerFactories` probably needs the same import fix, so I should search the project for the old names.

A test should pin down several things. Requesting the router with Koin not started throws `IllegalStateException` with that message, and no handlers are registered. With Koin started and a `FlagStateToggle` bound, the router is built and the home handler gets that flag instance. Each of the three lazies defers its provider until the first `get()` and returns the same instance afterwards. For each module kind in both STRM methods, a non-null factory is returned, built from the injected arguments.